On the WeChat pay result screen, every non-zero result code other than user cancel (-2) is shown as "支付失败". Only the SDK's general error (-1) should count as a failure. Every other non-zero code, cancel included, should appear as cancelled, so users aren't told a payment failed when it didn't.

Today initDatas reads err_code and defaults it to 0 when the extra is missing. A code of 0 fires the getWechatPayNotifyToApp status request. Any code that is not -2 sets payStatusView to "支付失败" and hides resultLayout. Only -2 reaches the final else, the cancelled path. So any code the screen doesn't expect, such as other negative codes from the SDK, lands on the failure message. I want the reverse: -1 is the only explicit failure, and everything else non-zero goes to the cancelled branch. The smallest fix is to change the condition to errCode == -1. I'm not adding a case for each code because failure should be the narrow, known case. The comment above the check also needs rewording to match. The zero/missing-extra success path doesn't change.

A test should start PayResultWxActivity, or go through WXPayEntryActivity with a PayResp, and check four cases. An errCode of -1 should show "支付失败" with resultLayout gone. Both -2 and an unlisted code such as -3 should land on the cancelled branch. A code of 0 should still issue the status request.